The picker date helper formats epoch milliseconds as "yyyy-MM-dd" with its own SimpleDateFormat call. The app already has a shared time-formatting utility elsewhere. The picker helper should go through that shared formatting so dates look the same across the app and the logic sits in one place.

Today longToDateCommen builds a new SimpleDateFormat with DATE_FORMAT and Locale.getDefault(), then formats a Date made from the millisecond value. The Javadoc says the result uses the device's time zone. The corlib module already provides TimeFormateUtils, so I want to hand the work to TimeFormateUtils.longToDateCommon(time, DATE_FORMAT) and not keep a second, slightly different formatter. After that, the SimpleDateFormat, Date and Locale imports are no longer needed in this file, and the corlib import takes their place. The Calendar-based helpers stay as they are.

Some things still need checking. Does the shared method use the default locale and the device time zone, as this Javadoc promises? Does the module depend on corlibmodule, or does a build file also need an update? A test should pin down that a known timestamp gives the same "yyyy-MM-dd" string as before, including near midnight in a non-UTC zone.